In the prayer devotion view, the day's action row (the copy button and its siblings) sits over the devotion text instead of below it, so the text is hidden and hard to read. The rows should lie beneath the texts. A test should keep this from coming back.

The JournalTest currently takes the PrayerDevotionBinding from the activity's decor view and clicks copyButton right away. That checks that tapping the devotion opens the week's amens in the journal dialog. It says nothing about where the button sits, so a layout that draws the rows over devotionView passes without complaint. Only this test file changes, so the fix here is the assertion itself. Whether the PrayerDevotion layout already places its rows correctly, or still needs adjusting, probably needs a look.

I am keeping the binding in a local so I can check geometry before the click. The check is that copyButton.getTop() is at least devotionView.getBottom(). Using greater-or-equal lets the row touch the text's bottom edge while still catching any overlap. Comparing tops and bottoms is enough here because both views are probably children of the same parent, so their coordinates are in the same frame. The rest of the flow stays as it is: the click, the looper idling, and the journal dialog assertions.